When the meeting call detail screen is recreated, for example after the phone is turned, it no longer shows the meeting's members properly. The restored screen should list the same people (such as Han Meimei) as before, without breaking.

After the lookup earlier in this method, `membersFragment` may already hold an instance. If it is still null, a new `MeetingMembersFragment` is made. Either way, an add transaction with the tag "MEMBERSFRAGMENT_TAG" into `R.id.fragment_members` is always committed. On recreation the fragment manager probably restores the fragment itself, and the lookup probably finds it. Adding that same instance again then fails, most likely with an "already added" error, or leaves a duplicate in the container. So the restored screen breaks instead of listing members.

The smallest fix is to add the fragment only when it was just created, by moving the add inside the null branch. I'll keep the existing comment next to the add. Its point still holds: `commit` only schedules the add, so `showMembers` relies on `onActivityCreated` having run by then. For a restored instance the fragment manager handles that itself. A test should open a meeting detail, recreate the activity, and check two things: that it is still a `MeetingCallDetailActivity`, and that "Han Meimei" is still listed.